The scan-state handler for the single-type photo scan screen no longer fits the screen it drives. The screen now exposes its tag as `intentTag`, its item tap handler as `itemListener`, and its type as `sourceType`. The photo adapter now expects a `PhotoItemListener`. The handler still reaches for the old names and the old animation calls, so the module does not build. Reporting, result-screen launch, the scan animation and the photo grid should behave as before, wired to what the screen provides today.

The consumer switches on `PhotoScanState` and pokes at the hosting activity directly. On Cancelled it reports via `StatisticsReporter.reportAlways` with `fragment.pageName` and restarts the scan animation with `startAnim()`. On Completed and ScanResult it calls `stopAnim()`. For each group it builds a `PhotoSimilarAdapter` with `fragment.selectionListener`. On Scanning it builds a `ReportItem` from `fragment.pageTag` and launches `ResultActivity` with `pageName`. The activity now exposes `intentTag`, `sourceType` and an `itemListener` of type `PhotoItemListener`. `PhotoSimilarAdapter`'s constructor takes `PhotoItemListener` rather than the old presenter type, so the old references will not resolve or type-check.

The fix is to point each call at what the activity actually offers. I'll pass `intentTag` where `pageName` went, both for the statistics call and the `ResultActivity.launch` tag. I'll pass `itemListener` into the adapter. For `ReportItem.create` I'll use `sourceType`, since that is what identifies the page elsewhere, for example in `PageLogger.logPage`. That choice is probably right, but whether `ReportItem` expects the same kind of value as the old `pageTag` still needs a look. I could add compatibility properties on the activity under the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The animation view's API also moves from start/stop to `showPrimary()`/`showSecondary()`. Cancelled maps to the primary state and both finishing states map to the secondary one. I still need to confirm the view really exposes those methods and that they mean "animating" and "done". A test should drive each state through the consumer and check four things:
- the reported tag equals `intentTag`
- the adapter receives the activity's `itemListener`
- the span lookup still gives photos one column
- Scanning launches the result screen with `intentTag` and then finishes.